The salary selector's view model exposes its salary holders through an unclear type, `w_2`, whose accessors are named `d`, `k` and `e`. That makes the selector screens hard to read and maintain. These holders should be ordinary `MutableLiveData` with the standard value and observe calls. Behaviour must stay the same, including the clear-all aliases.

`SalarySelectorViewModel` holds `selectedSalary`, `monthlySalary` and `hourlySalary` as `w_2<Salary>`. `salary` and `adjustedSalary` are aliases pointing at the monthly and hourly instances. The activity and the monthly and hourly fragments read these with `d()`, write with `k()` and subscribe with `e(owner, observer)`. They use them like LiveData, but the names hide that. I'm retyping all five fields as `MutableLiveData<Salary>`. The aliases must keep referring to the same objects, not new copies, so that clear-all writes still reach the tab observers. Callers move to `getValue`, `setValue` and `observe(getViewLifecycleOwner(), …)`. The same retyping applies to `MyJobsViewModel.pageSelected` and `JobAreaSelectorViewModel.selectedCount`.

I'll keep the same-instance aliasing rather than turning the aliases into getters, because clear-all reads them by those field names. Edge cases: the activity sets `selectedSalary` to null when no salary is passed, and the fragments must still treat a null read as "reset to full range". `ViewProvider.getLifecycleOwner` also needs a look, since its return type is tied to this change. Tests should pin down two things. A value set through `salary` should be read back from `monthlySalary`. A null `selectedSalary` should make both fragments publish the full range.